Fragments that share the base fragment's injected fields (the injector map and the base view-model factory) call them by different names depending on the fragment, so it's unclear which field belongs to the base class and which is the fragment's own. The base fields should have one consistent name in every fragment injector.

Right now this injector casts the callbacks to VideoCaptureTooLongFragment and writes the base fields as injectorMap and viewModelFactory. Other injectors write the same base factory under other names: appViewModelFactory, defaultViewModelFactory, or plain viewModelFactory. Some fragments also keep extra factory fields with odd names such as viewModelFactory24 or fragmentViewModelFactory. Because viewModelFactory sometimes means the base field and sometimes a subclass field, the names collide and mislead. The fix is to rename the base-class members probably declared on BaseFragment, with androidInjector for the injector map and baseViewModelFactory for the factory. Every injector then writes those two names, and viewModelFactory is left free for a subclass's own field.

Here, only those two assignments change. The values still come from module.createInjectorMap() and viewModelFactoryProvider.get(). The ClassCastException on a wrong type stays the same.

I still need to check whether VideoCaptureTooLongFragment declares a viewModelFactory of its own that needs a separate assignment.

The base class and every other fragment injector have to be renamed together, or the build breaks. A test should inject a real fragment and assert that androidInjector, baseViewModelFactory and sessionManager are non-null. It should also check that a non-matching callbacks type still throws ClassCastException.